The loading screen class is hard to read and maintain because its private fields have cryptic or misspelled names, such as per, temPer, prePaintParant, strs and av. Nothing says which value is the target progress and which is the one being drawn, what the boolean controls, or what the string array and sprite hold. One sprite load also carries a needless null cast. Please give these fields clear, descriptive names and tidy the call, without changing anything the loading screen draws or when it reports completion, so the progress logic can be followed at a glance.

The loading screen keeps two byte values for progress. setProgress copies per into temPer and then stores the new value, cast to byte, in per. On each paint where temPer is below per, temPer rises one step toward per, and temPer is the value drawn in the bar text and used for the bar width, width * temPer / 100. The parent's onFinished is called only when finished is set and temPer has reached at least 100. The names per and temPer do not convey "target" versus "currently shown", and that distinction is the whole point of the animation, so readers have to rediscover it from the code every time.

The other fields have the same problem. prePaintParant is misspelled and only hints that the parent is painted before the loading overlay. enableBackdrop sets it. strs holds the randomly chosen tip from the tip file, wrapped to the screen width less 10 pixels. av is the sprite loaded from the player animation file for type 1, drawn over a white ellipse and advanced every frame. I rename them to targetPercent, shownPercent, paintParentFirst, tipLines and animation. Each name now states what the field holds or controls, and the comments already in the class read naturally against them.

I considered doing more, such as restructuring paint or making the progress logic clearer. I keep this to renames plus removing the redundant (AnimatedSprite) null cast in the loadSprite call. A pure rename can be checked by reading, while any logic change would have to be validated separately on device. The surrounding cleanup in other classes, such as TitleScene, ChapterTitleScreen and MapScreen, has the same spirit: clearer names and dropped casts, no new behaviour. Bundling a semantic change here would make it harder to review.

All five fields are private, so nothing outside this class refers to them, and the rename is local to the file. The one thing to check is the dropped cast. Passing a bare null to Draw.loadSprite compiles only if no overload of that method with the same arity could also accept null ambiguously. Other call sites are being changed the same way, which suggests there is a single matching signature, but I still need to confirm that against Draw before relying on it. The field type of animation stays AnimatedSprite, so the returned value is used exactly as before.

Every use has to be updated consistently. That covers the constructor path for type 1, the increment and the backdrop check at the top of paint, the tip drawing loop and its alignment choice (centred for one line, left at x = 5 for two or more), the ellipse and sprite calls, the bar text, fill width and clip rectangle, the completion check, setProgress and enableBackdrop. Missing one would not compile, since the old names disappear, so the compiler catches most slips. The risk is mixing the two percent fields up, for example drawing targetPercent instead of shownPercent. I will read those lines carefully.

A test should show that the observable behaviour is unchanged. After setProgress(50) from a fresh screen, successive paints should raise the shown value one step per paint until it equals the target. A second setProgress should first snap the shown value to the previous target. onFinished should fire only once finished is set and the shown value has reached 100. With the backdrop enabled, the parent's paint should run before the overlay. In type 1, one tip line should be centred and multiple lines left-aligned.